On the passage screens, the bookmark and favorite floating buttons do not show their on/off colors properly. Setting the color clobbers the button's circular background, so the round shape and its styling are lost. Each button should keep its round look and only change tint depending on whether the page is bookmarked.

Right now showBookmark in PassagePages calls setBackgroundColor on the FloatingActionButton, picking R.color.bookmark_on or R.color.bookmark_off. For a FAB that swaps out the shaped background drawable for a flat ColorDrawable. The circle and its styling go away, and the button turns into a colored square. The fix is to tint the existing background instead, using setBackgroundTintList with ColorStateList.valueOf of the same resolved color. The shape stays and only the fill changes. The icon swap via setImageResource stays exactly as it is.

The same setBackgroundColor pattern shows up in the favorite, bookmark and theme FABs across many activities, including kk2, kk3, Tulsi2, ha, ak11, ak33 and ramayan_aarti. Each of them needs the same switch and the ColorStateList import. Any remaining callers still need a look. A useful test toggles the bookmark state and checks two things. The FAB's backgroundTintList default color should match the expected resource for both states, and the background should no longer be a plain ColorDrawable.